The runtime permission helper is called `PermissionHelper2`. The name says nothing about what the class does and hints that it is a second copy of something. Callers in the withdraw-bank camera flow and elsewhere should use a clearly named helper so the permission code is easier to find and maintain.

In WithdrawBankFragment, tapping the camera option cancels the dialog. It then calls `PermissionHelper2.requestCameraOrShowDialog(activity, ...)`, and its Runnable runs `openCamera()` only after the camera permission is granted. The behaviour is fine. The problem is the class name, which is unclear and tells a reader nothing about runtime permissions.

I am renaming the class in the ringcommon permission package to `RuntimePermissionHelper` and leaving its static methods and their signatures untouched. That makes this a pure rename. Here only the import and the one call site change, and the Runnable and `openCamera()` stay as they are. I keep the method names so the call sites do not change meaning.

Every other caller has to move in the same step, because nothing may still reference the old class. These include QuitActivity, ChoosePhotoFragment, ChoseUploadFragment, KGManageFragment and the two download activities, and a project-wide search should confirm there are no others. No new test is needed. A clean compile, plus a manual check that the camera still opens after the grant, covers it.